When the risk-control request cannot reach its server, the game never hears back. The IOException is printed and nothing else happens, so the script waiting on `check_vx_status` hangs with no answer. The game should always get a reply, and an empty status on failure is enough. Separately, the XML parsers opened to read config resources are never closed, so each read leaks one.

Today the background thread in ConfigReader handles an IOException by calling printStackTrace and stopping there. On success it presumably calls back into JavaScript, but on a network failure the game side gets nothing. The existing test even pins that silence down by expecting no scripts. I want the catch branch to answer the same way a result would: hop to the UI thread through AppActivity.app.runOnUiThread, then onto the game thread through CocosHelper.runOnGameThread, and evaluate `check_vx_status('')`. Passing an empty string keeps the JS signature unchanged and lets the script treat it as "no status". I'm not adding a separate error callback, because the game would have to learn a new entry point. The test should be renamed to say the game gets an answer, and it should assert exactly one script, `check_vx_status('')`, after the server shuts down.

While I'm in this file, readFromXml and readMapFromXml obtain an XmlResourceParser from getXml and never release it. Declaring the variable as XmlResourceParser inside try-with-resources closes it on every path, including exceptions, without changing the parsing logic. The test proxy forwards every call to a plain XmlPullParser, which has no close method, so the proxy has to treat close as a no-op.